The delegation start test stops once Unstake reaches the amount step. It never checks that an unstake is limited to what the delegation holds rather than to the wallet's balance, or that a valid amount carries that delegation on to confirmation. It also spends a separate app start on checking that the staking screen's Stake opens a new-stake amount, which the next test already reaches. The suite should pin the unstake limit and the delegation that reaches confirm, and cover the Stake action inside the existing new-stake flow. Fewer app starts also keeps the Robolectric suite quicker.

Right now `aStoredDelegationOpensItsScreenAndUnstakeGoesToTheAmount` seeds a synced ETH balance of 1 ETH and stores a delegation. It opens the delegation's screen, clicks Unstake and asserts only that the route is an `AmountRoute`. Nothing says which upper bound the unstake amount step uses. With a wallet balance of 1 ETH, an amount over the delegation could also be over the balance, so the test could not tell a delegation cap from an ordinary balance cap even if it tried.

So I raise the synced balance to 5 ETH. Then an amount the wallet could afford can still exceed the delegation. After Unstake I wait for the "Validator"/"Lido" row, to know the amount screen has composed with the delegation's validator. I type 3 and press Continue, and after some frames I check two things: the route is still `AmountRoute`, and some on-screen text contains "exceeds the delegation's balance". I match a substring because the full message probably includes the amount or asset. Then I type 2, which I take to be the stored delegation's whole amount; I still need to confirm this against the stored record in the setup. Continue should then reach `ConfirmRoute`. I wait for that with `runMain`, not a fixed frame count, because the step to confirm may be asynchronous.

Reaching confirm is not enough on its own. I decode the confirm params with `TransferEncoding.decode` and cast the input type to `TransactionInputType.Stake` with an `StakeType.Unstake` stake type. Then I assert that `v1.base.delegationId` is "del-1", so the unstake is tied to the delegation that was opened and not only to some stake. These types may need new imports, as may `ConfirmRoute` and `assertEquals`.

I also need to check that the `type` helper replaces the field's text rather than appending to it. The second entry of 2 has to follow the 3, not become "32".

`theStakeActionOpensTheAmountOfANewStake` duplicates the opening of the next test, which already navigates to `StakeRoute("ethereum")`, clicks Stake and lands on `AmountRoute`. I fold its stronger assertion, that `params.delegation` is `GemDelegationAmountInput.Stake`, into that test in place of the bare route check, and I extend its doc comment to cover the Stake action. That drops an app start without losing what the standalone test pinned. The same kind of merging is happening in sibling start tests, so it matches the suite's direction. I update the class comment to say the unstake takes no more than the delegation holds.